Toast calls across the app go through ToastUtils under several different method names for the same two jobs: showing a string resource and showing a literal message. Callers should use one consistent name for each job, so the helper has a single, predictable API that is easy to read and maintain.

In LoginResultListener, onSuccess shows the succeeded message through ToastUtils.showRes, and onFailure shows the server message through ToastUtils.showText(0, message). Other callers do the same two things under yet other names, such as showToastRes and show(0, ...). I am settling on two names: showStringRes for resource ids and showToast(0, message) for text. The simplest route is to rename the call sites to those two names rather than keep aliases, because aliases would leave the drift in place. The arguments stay exactly as they are, including the leading 0.

Nothing else in this listener changes. The order stays the same: on success the toast comes before dialogLoading(false, true), and on failure the toast comes after it. The old names still need a search across the project, and ToastUtils itself needs checking so that both target methods exist with matching signatures. A test should confirm that success shows k_succeeded and that failure shows the given message unchanged.